The third tab in the express card section has two gaps. It does not refresh when another part of the app announces that a parcel is being delivered, so the list stays stale until the user leaves and comes back. Its network callbacks also decide whether to update the screen based on the global login flag instead of whether the fragment is still attached. That can apply results to a fragment that is already gone, or skip updates for one still on screen. The wanted outcome is a tab that refreshes itself when that delivery announcement arrives and only touches its views while it is actually attached.

Right now the fragment's HTTP callback checks `Tab_card_two.loggedIn` in both `onFailure` and `onSuccess` before calling back into `fragment.handleResult` or parsing the `Express_Bean_list` JSON. That flag says nothing about this fragment's lifecycle. A response arriving after the fragment is detached can still try to touch views and resources, and `getActivity()` may be null by then. So I'm switching both guards to `fragment.isAdded()`, which is what actually protects the UI work. The login gate presumably already decides whether the request is made at all; that still needs a look.

For live refresh, I register a `Myreceiver2` in `onActivityCreated` on the "com.quavanor.express.toudizhong" action and hand it a back-reference to this fragment so it can trigger a reload. Registering there, before the network check, means the receiver exists even when the first load fails. The receiver class and the matching `unregisterReceiver` in the teardown path (probably `onDestroy` or `onDestroyView`) have to be written alongside, or the activity leaks it. Tests should cover two things: a broadcast with that action reloads the list, and a callback that fires after detach does nothing.